The binding class for the deal filter layout item refers to its view IDs through the fully qualified `com.serville.callavan.R` class. This ties the lookups to one hard-coded package. They should resolve through the module's own R class so the binding stays correct and readable if the package or namespace moves.

In `DealFilterLayoutItemBinding`'s bind logic, the labelled `missingId` block sets `id` to each view ID in turn. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view in the exception. Right now `rcv_filter_items` and `txt_filter_header` are reached through `com.serville.callavan.R.id`. That is verbose, and it breaks if the app's namespace package changes. Switching to plain `R.id` makes the ID come from whatever R the class resolves. That only holds if this file's package matches the module namespace or `R` is imported. I still need to check the package declaration and imports so plain `R` points at the right class and not at `android.R`.

The lookup order and the null checks stay the same. Only the symbol path changes. Other binding classes probably use the same fully qualified form and should be made consistent. A test should inflate the layout, bind it, and confirm both `rcvFilterItems` and `txtFilterHeader` are found. It should also confirm that a layout missing a view still fails and names the right ID.